The FTP session code calls connection streams through one-letter methods. Input streams are opened with `c()` and output streams with `b()` on each `byteSource`, and the same short names appear wherever connections are used across the project. Reading a transfer path means guessing which letter opens which direction, and that is how read/write mix-ups slip in. The calls should use the standard, descriptive connection method names such as `openInputStream()` and `openOutputStream()`, consistently across the codebase, so the data transfer code can be read and maintained without a decoder ring.

In FtpSession2, every data transfer goes through `byteSource`. Uploads and retrieval-style commands read from it with `byteSource.c()` and copy into `output` via a `StreamCopier`. LIST and NLST wrap `byteSource.b()` in a UTF-8 `OutputStreamWriter`. The store path assigns `byteSource.b()` to `connOut`. So `c()` means open-input and `b()` means open-output, but nothing in the name says so. Each call site carries the same null check and 550 reply, and none of that needs touching.

I'm renaming each call to the descriptive form, `openInputStream()` for `c()` and `openOutputStream()` for `b()`. I'm not adding local helper wrappers inside FtpSession2, because that would only hide the same opaque names one level down. The rename has to match the connection interfaces the rest of the project uses. Elsewhere, `close()` replaces `a()`, `getResponseCode()` replaces `f()`, `openDataInputStream()` replaces `d()`, and `Connector.open` replaces `Connector.a`. The base FtpSession, the GPS readers, FileTask, HttpPoster, NmsService and ServerRequest all need the same treatment so everything compiles against one interface. Some calls, such as `connection.a(this)` on the `javax.b.c` SMS connection, keep their short names for now. I'm leaving those alone rather than guessing at them. The `output.openAppendOutputStream` and `output.openOutputStream(offset)` calls already have readable names and stay as they are.

Behaviour must not change. The direction of each stream stays exactly as it was, and the risk is swapping input for output at one site. I'll check each site against how the stream is then used: a read source for `StreamCopier`, a writer target for LIST/NLST. A test should run upload, download, LIST and NLST over a passive connection and confirm the bytes and listings match what they were before, with the 550 reply still sent when no data source is available.